The one-tap login launcher does not fit the rest of the login code. Its callback parameters and utility calls use types whose names are unclear and that differ from one module to the next, while the login service contract now takes Kotlin's standard no-argument function returning Unit. The launcher should accept those same callbacks, and should use clearly named utility calls, so the login modules build and work together.

`startOneLogin` currently takes four `Callback2<Unit>` parameters built from `callback.Callback2` and `unit.Unit`. It also works out `space` with `j_2.i(j_2.g(14.0F))`, and nothing in those names says what the calls do. Elsewhere the same idea appears under several unrelated names: `function.Callback2`, `core.Unit`, `value.Unit`, and `a_2<f_2>` from `du` and `pt`. `OneLoginService` and `OneLoginAliService` now declare `Function0<Unit>` with `kotlin.Unit`. `OneLoginServiceImpl` passes its arguments straight into `startOneLogin`, so the launcher's parameters must have exactly that type. I am moving to `kotlin.jvm.functions.Function0` rather than settling on one of the local `Callback2` variants. That choice lets Kotlin callers pass lambdas directly, and Java callers still just call `invoke()`.

For the spacing I am switching to `ConvertUtils.px2dp(ConvertUtils.dp2px(14.0F))`. I first need to confirm that `g` really is dp→px and `i` is px→dp. If I swap them, the spacing given to `setPrivacyClauseView` changes. `preLogin` still passes null for the first three callbacks, and only the fourth is non-null. That fourth, non-null callback also changes how `openNextPage` leaves the auth screen. Every call site in this file probably guards against null before invoking, and that still needs a look.

Other callers must be updated to the same types in the same pass, including `SecurityChecker`, `LocationChangePopup`, `GuildBindingDialog` and `ValueProperty`. A test should pin down three things:
- `preLogin`'s callback fires once the auth activity is created.
- The success, failure and bind callbacks reach `oneLogin` callers.
- The computed `space` matches what it was before.